Chathil armor's equip sound is a freshly built SoundEvent each time rather than the registered "item.armor.equip_iron" sound, so it is not the object the sound registry knows and cannot be identified when sent to clients. Equipping it should use the registered iron equip sound.

Today ModArmorMaterials' m_7344_ returns a brand-new SoundEvent wrapping the location "item.armor.equip_iron" on every call. That object never went through the sound registry, so anything that looks the sound up by registry identity, for example to name it in a network packet, probably fails to find it. I could cache one instance in a static field, but that would still be an unregistered copy. Registering our own event would also be wrong, since vanilla already owns that name. The right move is to ask ForgeRegistries.SOUND_EVENTS for the existing entry and return it, which needs the ForgeRegistries import in that enum.

The lookup only makes sense once vanilla sounds are registered. I should check that nothing calls m_7344_ before that point, but in practice it is called at equip time. The test for CHATHIL should use assertSame against the registry's value for "item.armor.equip_iron". Identity is the point: an equality check might pass for a copy.